The Java callbacks that drive the gurus screen cannot reach what they need from it. The screen's binding, both list adapters, and its view model are private or Kotlin-delegated. There is also no plain way to get a coroutine scope tied to the view's lifetime. As a result, the intro and welcome steps (scrolling the list, toggling a guru) cannot run from Java. The gurus screen should expose these pieces to Java callers, the same way the chat detail and history screens do.

Right now GurusFragment holds its binding through the `viewBinding(GurusBinding::bind)` delegate. The view model comes from a private `by viewModels()` delegate, and `gurusAdapter` and `topicAdapter` are private `by lazy` values. From Java only the binding shows up as a plain call. So GurusFragmentCallback cannot hand the fragment to blocks such as GurusIntroCoroutine (its mode 2) or GurusWelcomeLoader (mode 5) and expect them to touch the list, the adapters or the view model.

I want to keep the adapters private and give Java small accessor methods rather than widening every field. The view model is the exception: I drop `private` so its getter is visible. The adapter accessors wrap the current instance with `lazyOf`. That means calling them forces the private lazy to initialise, and the result is an already-resolved Lazy, not a deferred one. For launching, I return `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so launched blocks are cancelled when the view goes away. The catch is that asking for it before the view exists, or after it is destroyed, throws. Callers must only use it while the view is alive.

I also add a companion `@JvmField` array of the two delegated properties, binding then view model. This mirrors `bindingProperties` in ChatDetailFragment. It relies on casting the `::binding` and `::viewModel` references to `kotlin.jvm.internal.PropertyReference`. That probably holds on the JVM but is fragile, so it is worth a check. The `guruSelectionFlow` import probably serves the callbacks' wiring; I still need to confirm it is used. A test should pin down three things: the accessors return the fragment's own binding and adapter instances, the scope is cancelled after `onDestroyView`, and the array order is fixed.